Three places in the install tracker wait for the app to finish starting before they run: the delayed install tracking, the re-tracking, and storing a referrer. The install-referrer receiver and the statistics upload queue wait the same way. To do this they use public subscriber classes that exist only for the event bus, and the receiver reaches into the tracker for one of them. Each place should state its own one-shot reaction to AppInitializedEvent where it waits, with no shared public helper types. Behaviour must stay the same, and the statistics tests must still show that the work happens.

Today GaInstallTracker has a public static nested class, AppInitializedSubscriber, that wraps a Runnable. Its onEvent method is annotated with Subscribe on the main thread mode. It calls EventBusHelper.removeStickyEvent(this) and then runs the task. The tracker's constructor, reTrackInstalled's caller and the referrer path all register one of these when AppCore is missing or not ready. GaTrackerReceiver borrows the same class to write key_is_fb_check_identity. StatisticsUploadQueue has two public inner classes, AppInitializedFlush and PolicyFlush, that flush pending tasks. The comments say these types are public because EventBus reflection only reaches methods of a public class. That reason is the whole justification for the helpers, and I still need to check it against the EventBus version and the way subscribers are invoked here.

I plan to register an anonymous Object at each site, with the same annotated onEvent method and the same order of steps. First it calls removeStickyEvent(this), then it does the work, calling through GaInstallTracker.this or StatisticsUploadQueue.this. This keeps each action next to its guard and removes the receiver's dependency on the tracker. I am choosing this over keeping one shared Runnable-based class. The referrer and the receiver's referrerBean and appCore are captured, so they must stay effectively final. The receiver still reads its captured appCore inside the callback, as it does now.

The tests have to prove that the inline subscribers really fire. They must confirm the referrer gets stored, the identity flag gets written and the queue flushes after the app becomes ready. GaTrackerReceiverTest and StatisticsTest will also instrument com.video.master.statistics, so these classes load inside each test's sandbox and keep the tests apart. Because that code is now instrumented, it probably reads the shadowed clock. So the upload-alarm test should compute its times with ShadowSystem.currentTimeMillis and not with System.currentTimeMillis.